The share screen code that pre-fills the caption with hashtags, and the emoji grid click handler, both use throwaway local names like `str` and `str1`. A reader cannot easily tell which string is the topic tag, which is the cover tag, and which is the emoji hex code being decoded. Give these locals descriptive names so the caption-building and emoji-insertion logic reads clearly. Behaviour must stay exactly the same: same caption text, same caret position, same emoji inserted.

When `tag` is non-empty, the caption setup builds a string from "#", the tag, and a trailing "#" when `AppPreferences.getTagHashType()` is greater than 1. It sets that as the editor text and counts its length toward the caret index `i`. It then does the same for `coverTag`, adding a space first if the editor already has text, and finally calls `setSelection(i)`. The two strings are called `str` and `str1`, so nothing says which is which. In the emoji grid's `onItemClick`, the adapter item is cast to `String`, also named `str`, and passed through `EmojiHelper.decodeHexString` before `insertEmoji`.

This is a rename-only cleanup. I'm calling them `tagText`, `coverTagText` and `emojiHex`, because those names match what each string holds. I'm deliberately not pulling the duplicated hashtag-building expression into a helper. That would be a structural change, and I want this to stay provably behaviour-neutral. Each name is local to its block, so nothing else in the class needs updating. The new names don't clash with fields like `tag` or `coverTag`, though I should check the inner listener doesn't shadow anything. There is no logic to test beyond the existing behaviour. A quick check that "#cat #dog" still produces caret 9, as the nearby comment says, would confirm nothing moved.